The bootstrap checkbox view handles more than it should. It reads android:textSize and android:enabled from its XML attributes and applies them itself. It also quietly turns any unrecognised bb_type into "default". We want this view to do less: it should apply the text, the rounded flag and the requested type, and its background and text colour should follow directly from the named type. That keeps it predictable and easier to maintain alongside the other bootstrap widgets.

Today the constructor of BootstrapCheckBox does three extra things. It checks hasValue for android_textSize and, if the attribute is present, sets the label size in pixels from getDimension. It calls setEnabled with android_enabled, which defaults to true. In setBootstrapType, if getIdentifier returns 0 for bbuton_TYPE[_rounded], it resets the type to "default" and picks bbuton_default or bbuton_default_rounded, so the label also gets the dark colour. I am dropping all three. The text size and enabled branches go entirely, and with them the TypedValue import. setBootstrapType then passes the looked-up identifier straight to setBackgroundResource. The doc comment loses the sentence about the fallback. The rest stays as it is: reading bb_roundedCorners, the text, setClickable, the "default" type when none is given, and the 0xFF333333 versus 0xFFFFFFFF colour rule.

One edge case needs thought. An unknown type now yields identifier 0, which probably leaves the view with no background, and the label turns white because the type is not "default". I want to check that every layout and caller uses a type that has a matching drawable. Layouts that set android:textSize or android:enabled on this view also need a look, since those values will no longer reach the label or the view through this constructor. Tests should confirm that each known type, rounded or not, picks the matching drawable, and that only "default" gets the dark text.